EPEnvironment is brittle in several places where it touches the filesystem. Streams and readers for the environment properties, the sorted output file, the jar copy, the server list file and the jar manifest stay open if a read, write or parse fails partway. If the jar directory cannot be listed, a null array causes a crash. Jars appended to java.class.path are joined with a hard-coded ';', which is wrong on non-Windows systems. A connection load weight value with surrounding spaces fails to parse. All of these should work correctly on any platform and never leak handles.

Today EPEnvironment opens a stream, does the work and then calls close on the next line, in several places. The properties load closes bisEPProp right after props.load. The write path closes bosOutput after SortProperties.store and flush. The jar copy closes the two FileChannels after transferTo. The server list loop closes its BufferedReader after the while loop. The version lookup passes new URL(manifestPath).openStream() straight into the Manifest constructor and never closes it. In each case any exception between open and close skips the close, and the manifest stream leaks even when nothing goes wrong. On Windows an open handle also locks the file, which matters here because these files are reloaded and rewritten.

I'll wrap each close in try/finally rather than use try-with-resources. The file is written in plain pre-Java-7 style throughout, and I'm not sure what language level the build targets, so try/finally keeps the change low-risk. For the channel copy I nest two try blocks so that ic is closed even if opening the FileOutputStream for tempFile throws, and oc is closed before ic. For the manifest I need the stream in a local variable, which means adding an import for java.io.InputStream. The existing catch blocks, such as the SecurityException handler in writeFile, still see the same exceptions. Only the cleanup changes.

The jar listing uses listFiles with a FilenameFilter. That returns null when the directory is missing or cannot be read, and Arrays.asList(null) then throws a NullPointerException. Replacing null with an empty File array lets the rest of the method run over no jars. I think that is the right result: no directory means nothing to load, not a crash. I should check whether callers rely on an exception here to detect a misconfigured path. I doubt it, but it needs a look.

Both places that grow java.class.path, the loader.addURL path and the reflective sysloader path, append ";" plus the file path. The nearby comment even says ';' is the Windows separator. On Unix-like systems that produces one bogus entry instead of two. File.pathSeparator is the platform-correct choice, and I'll update the comment to match. As that comment says, the actual class loading is done through addURL, so this only fixes what readers of the property see.

In the server list parsing, a line starting with CONNECTION_LOAD_WEIGHT is split on "=", and arrValues[1] goes to Integer.parseInt. Any whitespace around the value makes it throw NumberFormatException. Trimming the value fixes the common case of "key = 5". I leave the check that the split gives exactly two parts as it is. A non-numeric value still throws, and that is unchanged behaviour I'm not addressing here.

Tests should check the following. Loading and saving properties leaves no open handle: on Windows the file can be deleted or renamed right afterwards, including after a forced failure during store. The jar-loading path with a non-existent directory completes without a NullPointerException. After a jar is added, java.class.path contains it separated by File.pathSeparator. A server list file with a load weight written with spaces around the value parses to the right integer. VERSION still resolves from the manifest when running from a jar.